In the moment comments sheet, there is no way to delete my own comment or report someone else's. The comment rows need those actions: a confirmation before deleting, a prompt asking for an optional report reason, and the list refreshing after a delete.

Right now `CommentItemContent` builds a `CommentRow` using only `onReply`, `onLike` and `onOpenUser`. Any delete or report callback the row might accept never gets set from here. The decision about what to do belongs to `MomentCommentsSheet`. That sheet owns `scope`, `actions`, `momentId` and `reload()`, so it can run the confirm dialog and the prompt dialog itself. I'll add `onDelete` and `onReport` parameters to `CommentItemContent` and pass them straight through to `CommentRow`. Each gets an empty default so any other callers keep compiling.

In the sheet, `deleteTarget` and `reportTarget` state will drive the dialogs. Delete calls `actions.delete` and then `reload()`. Report calls `actions.report` with the reason, which may be blank. In `CommentRow`, the report link appears only in the branch for comments by others. Tests should confirm three things: deleting an own comment removes it after confirmation, dismissing either dialog changes nothing, and a report reaches the backend with the reason.